The save-state checksum is computed in three places in GameLayer: when saving, when reading the top money value back, and when restoring a saved game. In all three, the locals that hold the computed value and the stored value are named `ow` and `shk`, which say nothing about what they hold. That makes it hard to review these spots, and hard to confirm they still match each other. I want clear names in all three places, with no change in behaviour or in the saved data.

Three blocks compute the same value from the "money", "multiplier", "moneytop" and "color" entries plus `csum`. saveGameState puts it into `dict` under "check". The moneytop reader compares it with the stored entry and leaves `moneyTop` at 0 on a mismatch. The restore routine returns 0 on a mismatch so the caller deals a new game. In all three the computed number is `ow`, and in the two readers the stored number is `shk`. Neither name is clear, and the comments already ask that the blocks stay identical, so readable names matter.

I'm renaming `ow` to `check` and `shk` to `savedCheck` in every copy, so the three still read the same. A shared helper would be the more thorough fix, and the "must stay identical" comment points that way. But that touches the structure of three methods, and I want this step to be a pure rename that is easy to check by eye. A helper can come later. The local `check` shares its name with the map key "check", but the key is a string literal and stays as it is, so the save format does not change. I still need to check that no field or other local called `check` or `savedCheck` is in scope in those methods, because shadowing would compile but could confuse readers.

The arithmetic, the constants and the use of int overflow are unchanged, so results should be bit-for-bit the same. A test should save a game state and then load it through both readers. It should assert that `moneyTop` is restored and that restore does not return 0. It should also confirm that editing one stored entry still makes restore return 0 and leaves `moneyTop` at 0.